The connection-check timer for the box service is hard to follow because its state fields have names that say the opposite of what they do. A field called "scanning" actually tracks whether the socket reader thread is alive. "counter" counts offline ticks before the device Wi-Fi is dropped. "connected" is really an "a join to the box is already in progress" guard. A local called "substring" holds the box's gateway address. Please give these names that match their meaning, with no change in behaviour, so the reconnect logic can be reasoned about safely.

Today ConnectionCheckTask drives everything from a few fields on CaCaGooService. When the socket is uninitialised, it sets wifiConnected to true and clears scanning, counter and connected. On later ticks, while wifiConnected holds, counter acts as a small count of offline ticks that goes up. The first offline tick after the reset raises it to 1. The next tick, with counter at 1 or more, removes the device network, resets counter to 0 and clears wifiConnected. When socketClientHandle is 0, the task re-inits on port 9900 and starts a SocketReadThread only if scanning is false. On the handshake status change it derives the box address by cutting the local IP at its last dot and appending ".1". On successful connection it clears connected.

None of those names matches its role. I'm renaming scanning to readerRunning, counter to offlineTicks and connected to joiningBox. In scanAndConnectBox, connected is set just before wifiHelper.connect and blocks a second join attempt, so joiningBox reads correctly there. The local substring becomes boxIp. In the same spirit, AppConstants.isRecording, which scanAndConnectBox sets after starting a join and WifiStateReceiver uses to decide whether the current YHAP connection came from the app, becomes boxJoinedByApp. The onEvent parameters get the names type and code. I'm keeping this a pure rename rather than restructuring the tick logic into a state enum. A one-to-one substitution is easy to review and leaves every comparison, including offlineTicks >= 1 and the connectTimeout of 60, exactly as it was.

The renamed fields are package-visible, so every reader and writer has to move together. That means CaCaGooService's declarations, scanAndConnectBox and ConnectionCheckTask. SocketReadThread, which clears the flag when its read loop ends, probably sets it as well and still needs checking. The AppConstants declaration and WifiStateReceiver must follow the isRecording rename. I should also search for any other users of these names so nothing is left referring to the old ones. The comments in ConnectionCheckTask that mention scanning and counter need to describe the new names.

A test should pin down the unchanged behaviour. After an uninit, exactly two offline ticks elapse before the network is removed. A second reader is not started while readerRunning is true. The handshake sends the local prefix plus ".1". A successful connection clears joiningBox so a later scan can join again.